In the Organizer tab, saving or deleting an item leaves its detail screen on top instead of returning to the item list it came from. Users have to press back by hand. Closing the detail should always land on the list below it, whichever tab opened it.

Today `popBackStackTo(depth)` in `MySymptomsActivity` returns without popping anything when the current tab's stack has `depth + 1` screens or fewer. Callers probably pass a depth that fits the diary, where the item detail sits deeper. In the Organizer tab the list sits lower, so the stack is too short for that depth and the call does nothing. The detail screen stays open after delete or save, and the screen tests hide this with extra `back()` calls. I clamp `depth` to `stack.size() - 2`, so at least one screen is always popped. The method only returns early when that leaves a negative depth, which is a stack of one screen. Each caller keeps its depth. The diary still pops to its own level, and a shallower tab lands on the screen just below the top. I update the Javadoc to say so.

For tests, `ItemDetailTest` should assert that `top()` is a `SearchFragment` right after the delete confirmation. The compensating `back()` calls come out of the sharing test in `ItemDetailTest` and out of `ItemSearchTest`. Those tests then check that the app returns to the list on its own rather than needing a manual press.